Gallery-style articles whose first image has no right-side URL currently break: the view tries to load a null address into the image area. Such articles should simply show no picture area and no count badge, just like articles without images, instead of failing.

Right now onModeChanged in ArticleGalleryView only checks that getImages() is non-null and non-empty. It then takes images.get(0).getRightUrl() and passes it straight to Uri.parse. If that URL is null, Uri.parse probably throws, or at best hands a bogus URI to setImageURIMeasure. If it doesn't throw, the badge still shows getImageCount(), even though nothing usable can be displayed. Only the first image is ever shown, so a null URL on that element is the case that matters.

I'll fold a null check on the first image's getRightUrl() into the existing condition, so that case goes to the else branch, which already hides mDraweeView and its badge. I won't fall back to a later image with a URL: the view deliberately shows only the first one, and picking another would change what gets displayed. An empty-string URL still passes the check, and whether that needs handling is worth a look. Tests should cover a null first URL (view GONE, no crash), a valid URL (VISIBLE with the count badge), and null or empty lists (still GONE).